Several settings and content flows crash the moment they emit. The shared flow mapper only knows its first fifteen variants, and any higher one throws "not written yet". That breaks the stored user agent, watch progress, the movie browse list, the selected playlist and category renames. Every one of them must now emit what it should, so those screens and background jobs stop failing.

There is a second fault. Panel and sidebar opacity are read exactly as stored, so a value outside 0 to 100 goes straight to the UI. Those two should stay within that range.

Today `SettingsLoader.h` maps every upstream value and passes the result to `next.h`. If the downstream suspends, the suspend marker goes back up. The mapping is a switch on `variant` that covers 0 through 14: the boolean, number and enum preferences, plus the `uiPrefs` bundle. Every other variant falls to the default branch and throws `IllegalStateException`. So any flow built on variant 15 or higher fails on its first value. The failure is simply the missing cases. Nothing upstream is at fault.

Most of the new cases are one-line reads. Variant 15 is the stored user agent: a null becomes `SettingsKeys.defaultUserAgent`, so that flow never emits null. Variant 16 maps a single `WatchProgressEntity` through `SettingsKeys.toSettingsEntity`, and a null stays null. Variants 17 and 18 map a whole list of those rows into a list of `WatchProgress`. Variant 29 turns each `Movie` into a `BrowseItem` built from its id, name and poster URL, with null as the fourth argument. Variant 21 passes on only the keys of `CategoryDisplayPrefs.renames`, meaning the renamed category names and not their new names. Variant 28 is the first element of a list, or null. Variants 22, 23 and 27 give the first playlist's id. Variants 19 and 26 give the same id wrapped in a `LoadedState`, so a list with no playlists reads as "loaded, nothing selected" rather than "still loading". Several of these variants share one shape, so I put the firstOrNull and first-playlist-id logic in two small private helpers instead of copying it. The helpers return null on an empty list instead of throwing, and they box the id as a `Long`.

Variant 20 works as a filter, not a map. It has to drop nulls entirely, and a switch case cannot do that, because whatever the case returns is still handed to `next.h`. So I check for it at the top of `h`. When the variant is 20 and the value is null, `h` returns `ob.z_2.a` at once and never calls downstream. The switch case for 20 is then the identity. I weighed a wrapper flow that filters first, but keeping the check in the collector keeps every variant on this one class.

The opacity fix belongs inside `uiPrefs`. The panel and sidebar opacity values pass through a clamp, `Math.max(0, Math.min(stored, 100))`, which acts like Kotlin's coerceIn. Only those two fields get it. The font scale and every other field are read as before, and missing keys still keep their `UiPrefs` defaults. The `settings` key aliases describe MappingCollector as a second rendering of this mapper with the same variants and defaults. I'll compare its variant 14 against mine and point the doc comment there, so the two readings don't drift apart.

Variants 24 and 25 still need a look. I don't yet know what they should produce, so they stay on the throwing default branch. I would rather they fail loudly than guess wrong. The imports for `BrowseItem`, `WatchProgressEntity`, `Movie`, `Playlist` and `LoadedState` come along with the new cases. I should also confirm that `ob.z_2.a` is the unit value this collector's callers expect from an emit that does nothing.

Tests should pin down the following:

- Variant 15 turns null into the default agent and leaves a real value alone.
- Variant 16 passes null through.
- Variants 17 and 18 keep list order and size.
- An empty playlist list gives null for 22, 23 and 27, and a `LoadedState` holding null for 19 and 26.
- Variant 28 on an empty list returns null.
- Variant 21 returns the rename keys only.
- Variant 20 never calls downstream with null but forwards everything else.
- Stored opacities of 150 and -5 read back as 100 and 0, while an unclamped font scale is unchanged.
- Variants 24 and 25 still throw.